The camera screen still sends all its account and device requests to the user API over plain http: token check, adding a device, listing the account's devices and changing a device password. Other screens and the test helpers that talk to the same backends also use http. We want every one of these backend calls to use https, with the same endpoints and request bodies. Mixed schemes make the app's network behaviour inconsistent. Cleartext requests may also be refused by the platform or the servers, which would break login and device management.

In the camera fragment, each server call builds the same shape of request. A body map holds fields such as tk, token, did, pwd or brand. A second map holds a single "url" entry. Both go to FormPostTask along with netHandler and a request code such as CAMERA_CODE_LOGIN, CAMERA_CODE_ADD_HOST, CAMERA_CODE_GET_DEV_LIST, or the bare 3 used for the password edit. Every url literal here starts with http. These are checktoken.html, editDevPwd.html, queryDevs.html under device/suit, and addDev2.html, which appears in several separate add-device branches. Each copy has to be changed, or one pairing path will keep talking plain http.

The need is simple. The scheme is hard-coded at each call site, so there is no single place that decides it. The code does suggest two shortcuts. One is to make FormPostTask rewrite the scheme of whatever url it receives. The other is to pull a shared base-url constant out of all these literals. Rewriting inside FormPostTask would silently affect every caller. That includes the firmware version check and the market endpoint on port 8080, and I would rather decide those one by one. A shared constant is a larger refactor across many activities. So I change the scheme in each literal and leave hosts, paths, request codes and body fields exactly as they are. The handlers then see the same replies they see today.

The same edit has to reach the other places that hit these backends. ApConnectSetActivity and QrConnectSetActivity post addDev2 and editDevPwd to their hosts. CloudAuthManager posts queryDevs and the market access/ast endpoint. HostSetting00Activity posts the password edit and builds the firmware AvsVersion check url. The Backend test helper posts check_vfcode, getvfcode, addDev2, queryDevs and delDev. The files not named here probably hold more literals of the same kind, and a project-wide search for http:// in url strings should catch them. The market endpoint keeps its explicit 8080 port, and whether that port actually serves TLS still needs a look. Any network security configuration that currently allows cleartext for these hosts also needs a look, so it does not hide a request I miss.

One edge case is FormPostTask itself. It probably opens the connection from the url string, so https should just work. I still want to confirm it does not cast to an http-only connection class or set anything scheme-specific. Another is the firmware check url, which is built by concatenation. The scheme sits in the prefix there, so only the prefix changes.

For tests, the Backend helper already asserts status "0" on the code request, code check, device add and deletion, while the device listing returns its reply without a check. Running that flow against the https urls pins down that each asserted endpoint answers over the new scheme with the same reply format. A simple check that no http:// url literals remain in the app sources would guard against a branch being missed later.